The invite-members screen, and several other activities, refer to view ids through `R.id_2`. That class does not match the ids the rest of the code and the layouts use, so the screen's field bindings, click bindings and click `switch` either fail to build or point at the wrong views. I want the invite screen and the related activities to bind their title bar, poster, QR code, ViewPager, dots and buttons to the real layout ids. Opening the screen, sharing the link, saving or sharing the poster, and going back should all work again.

`InviteMembersActivity` takes every view through Butter Knife. There are `@BindView` fields for the title bar (`tv_title_mid`, `rl_left`, `tv_title_right`), the recycler, the poster image, the header and user info, the hidden poster container `invite_rl_haibao`, the QR image, the ViewPager with its container and dot strip, and the register button. Each one names its id as `R.id_2.something`. The `@OnClick` list and the `switch (view.getId())` in `onViewClicked` use the same prefix. I can't tell where `R.id_2` is meant to come from. The new `BeanActivity` and the other activities use plain `R.id.rl_left`, `R.id.tv_title_mid` and so on. So the ids this code needs live under `R.id`, and `R.id_2` is probably not something the build resolves to these layouts.

The fix is to point every reference at `R.id` and keep the resource names exactly as they are. I don't want to rename anything, even `invitemermbers_iv_bigpicture` with its odd spelling. The layout very likely declares that exact name, and the binder looks views up by id. I could instead bring in some alias or helper that maps `id_2` onto `id`, but that keeps an unclear indirection around for no gain. The annotation values and the `case` labels need compile-time constants, and the generated `R.id` fields are what give them.

The generated `InviteMembersActivity$$ViewBinder` has to move in step. It calls `findRequiredViewAsType`, `findRequiredView` and `castView` with the same ids, and its click wiring uses `DebouncingOnClickListener`. If the annotated class and the binder disagree, binding fails at runtime. `findRequiredView*` throws when an id is not in the inflated layout, and the error message names the field or method. `ScorebankOrderActivity` has the same prefix problem across its fields, its `@OnClick` list and its switch, so it needs the same treatment. There are probably other screens like it, and I should search the project for any remaining `R.id_2` before I stop.

Inside this class the behaviour of each branch should not change. `login_register_btn` still shows a toast when `userId` is empty and otherwise opens the share dialog. `invite_btn_next` still makes `mRlLayout` visible so the Glide callback can draw it, and the handler hides it after saving. `tv_title_right` still only saves the picture. `rl_left` still calls `finish()`. I only touch the id references, so the switch still matches on the same four ids.

For edge cases, every id listed in `@OnClick` must also exist in the layout. `invite_btn_next` has no bound field, so its presence in the layout is checked only through the click binding. If any id is missing from `R.id` the build fails, which is what I want. A missing view would instead show up as a runtime exception when the activity binds, naming the field.

A test should build the module first. Then it should launch the invite screen and assert that binding completes without a `findRequiredView` exception and that the fields such as `mViewPager`, `mIvZxing` and `mRlLayout` are non-null. Next, it should click each of the four views and check the matching branch runs. With an empty `userId`, the register and title-right buttons should show the reconnect toast, and back should finish the activity. The same launch-and-bind check is worth running on `ScorebankOrderActivity`.